Preprocessing a CZI file that has no acquisition date and no document creation-date property can fail. Also, when a file throws an error during preprocessing, the error is logged and the loop moves on, but that file's reader is left open. Both cases should be handled cleanly so that a batch of files runs through.

Today, for a CZI series with an empty date, the code assigns `imp.getProp("Information|Document|CreationDate")` directly to `date` and then calls `date.isEmpty()`. If the image has no such property, `getProp` probably returns null, so the next `isEmpty()` throws. The catch block then logs the error, progress is incremented after it, and the file's remaining series are skipped. I wrap the lookup in `Objects.toString(..., "")` so a missing property becomes an empty string and the existing "no date" path handles it. That is tidier than adding a separate null check, and the rest of the logic already expects `date` to be a string.

Second, the catch block only logs. Any exception thrown mid-file leaves `reader` open, so I close it there too. I still need to check that `reader` is always set by the time an exception can reach the catch. If the exception can come from opening the reader, `reader` may be null or already closed, so I should confirm that calling `close()` there is harmless. A test should use a CZI file with no creation-date property and check that it processes without any error logged. Another test should force an exception partway through a file and check that the reader ends up closed and progress still advances.